The upload helper repeats the same two-line pattern in every place it posts work to the main thread. It creates a throwaway local called handlerThree and then posts a lambda to it. The variable name means nothing, the same name appears five times, and it makes the callback bodies noisier than they need to be. Please tidy these spots so the intent reads plainly. Behaviour must stay exactly the same: which work runs on the UI thread, and when.

Right now uploadFile and the customer-file path each build a local Handler on the main looper, name it handlerThree, and call post on it once. That happens for showing the uploading dialog, and for hideProgressError and hideProgressSuccess in each listener's onError and onSuccess. The local is never used again after its single post. The name suggests a third handler that doesn't exist, so it only confuses.

I'll inline the construction and call post directly on the new Handler built from Looper.getMainLooper(). I could hoist one shared main-thread Handler into a field, which would also stop a new object being created per callback. But that changes the class's state and lifetime, which is more than a readability cleanup calls for. Inlining keeps each site self-contained and matches the existing comment that explains why the dialog post targets the main looper. The lambdas still wrap only the dialog calls. callback.onUploadFailed and callback.onFileUploaded stay outside the post, so they keep running on whatever thread the listener fires on. The comment in onError says exactly that, and I'm keeping that behaviour.

Nothing outside these methods should need to change, since no signatures move. A test should check two things. First, the dismissal calls still arrive on the main looper, for example via a shadowed looper being idled. Second, the caller's callbacks are still invoked synchronously on the calling thread before that looper runs.